Logging across the app calls Timber through single-letter methods such as `Timber.c`, `Timber.a`, `Timber.b` and `Timber.f`. These names don't say what log level they mean. We want log calls to use Timber's standard level and tag methods, so log output is readable and filterable by level.

In `ManageUsersViewModel`, both `onUserClicked` and `onAddUserClicked` log through `Timber.c`. The same letter is used for user-action messages in `GalleryViewModel` and `AddUserViewModel`. It is unclear what level `c` stands for, and that is the problem: nobody reading the code can tell. Both messages here are routine click traces ("CompanyUser clicked %s", "Add user clicked"), so debug is the right level. I'm switching them to `Timber.d` and keeping the message text and format arguments the same. The router launch and the `getView() != null` guard stay as they are.

This is a codebase-wide sweep, not just this file. Routine messages go to `d`. A real failure, like the upload retry message in `InboxMessageUploader`, goes to `e`. The bare tag call in `StatSummaryRepo` becomes `Timber.tag`. Any remaining single-letter calls elsewhere still need a look. Behaviour doesn't change apart from log level, so no test is needed beyond the project still compiling.